The alarm scheduling class compares Build.VERSION.SDK_INT against the bare number 23 in four places: choosing exact-while-idle alarms in two scheduling paths, and adding the immutability flag to PendingIntents in two places. A reader has to know that 23 means Marshmallow, and a search for the named API level misses these checks. Please express these version checks with the platform's named version code so they read clearly and match the convention used elsewhere. Behaviour must not change: the same devices should keep the same alarm calls and PendingIntent flags.

Today each branch in this scheduler tests Build.VERSION.SDK_INT >= 23. In both scheduling paths, one with an absolute timeInMillis and one with System.currentTimeMillis() + delayInMillis, that test picks setExactAndAllowWhileIdle with RTC_WAKEUP. In isNotificationScheduled it decides whether FLAG_IMMUTABLE is ORed with FLAG_NO_CREATE. In the flag helper it decides whether FLAG_UPDATE_CURRENT gets FLAG_IMMUTABLE added. The logic is right, but the literal 23 tells a reader nothing about which release it stands for.

Build.VERSION_CODES.M is the constant for API 23. It is a compile-time constant equal to 23, so replacing the literal leaves every comparison exactly as it is. Comparisons on devices running 22 or 24 keep their current result, and the else branches I am not touching keep running below M. I am keeping the >= comparison and the structure as they are. Folding the two scheduling branches into a shared helper would also be a reasonable change, but it is a structural refactor and falls outside this request. The comment about API 31 rejecting PendingIntents that state no mutability flag stays accurate, because I am not changing which flags are applied.

There is one consistency point. The lookup in isNotificationScheduled has to produce the same flag combination as the flag helper, otherwise a FLAG_NO_CREATE lookup might not match the PendingIntent that was registered. Both sites use the same threshold today, and I am moving them to the same constant together, so they stay aligned. I should also search the rest of the class for other SDK_INT literals outside these hunks so the file ends up using one convention.

No new test is really needed because behaviour does not change. If tests exist, they should still pin the getPendingIntentFlags result at API 22 and at 23: plain FLAG_UPDATE_CURRENT below M, and with FLAG_IMMUTABLE added from M on. They should also check that scheduling calls setExactAndAllowWhileIdle from M on. Those checks confirm that the switch to the named constant left the boundary where it was.